When a saved answer for a type "53" question (an image-upload question) is reopened, the previously chosen images are not recognised as the current selection. Also, the image grid does not grow to fit its items, so pictures are cut off. Restored answers should show all their images and behave as selected.

When restoring an existing parentResBean, the type "53" branch sets gridData from getSubjectBean(), but selectList, which probably drives the picture selector and later uploads, stays empty or stale. Reopening the question therefore shows paths in the grid while the selector state knows nothing about them. I'll clear selectList and rebuild it from gridData, wrapping each path in a LocalMedia with setPath. Clearing first avoids duplicates if this code runs more than once. I'll add a null check, since getSubjectBean() may return null for an unanswered question. Whether other LocalMedia fields, such as mime type, are needed by the selector still needs a look.

The grid height helper adds up totalHeight from the measured height of each item. It then fetches the layout params and sets them back without changing them, so the computed height is never used. Assigning params.height = totalHeight before setLayoutParams fixes the clipping. A test should reopen a saved "53" answer with several images and check two things: selectList has matching paths with no duplicates, and the grid's height equals the summed item heights.